The video screen test only checks that the player is told to play an HLS playlist URL. It never shows that playback really gets going. The test should point the player at a media file the stub server can serve and wait until the player reports it is ready. That way a broken video path fails the test.

Today VideoActivityTest opens a video and then checks that the VideosDetail view is shown, that the PlayerView has a player, and that playWhenReady is true. It also checks that the current media item's URI ends with "/video/v1.m3u8". Nothing waits for the player to load anything, so the test would pass even if the stream could never be fetched or decoded under Robolectric. An HLS playlist probably needs more machinery than this test setup offers, while a plain file can be prepared by the player directly. So I'll have the stub server's video entry point at "/video/v1.wav", which also has to change on the server side, and assert on that suffix.

Next, using the existing waitUntil helper, I'll wait for getPlaybackState() to reach Player.STATE_READY, which needs the Player import. The test should pin down that the player actually leaves buffering. It should then check that the close button still hides VideosDetail afterwards.